Several presenters, activities and fragments still cast values that already have the right type, such as the presenter's view or items from typed adapters and lists. These casts clutter the code and hide what the generics already guarantee. Remove the redundant casts without changing behaviour.

In the success handler of the change-mobile request, ChangeMobilPresenter casts mRootView to ChangeMobilContract.View three times: twice to show the success message built from the activity's resources, and once to call killMyself. The class extends BasePresenter parameterised with the contract types, so mRootView is probably already typed as ChangeMobilContract.View and the cast adds nothing. I still need to confirm that BasePresenter declares the view field with its generic type. If so, dropping the casts compiles and behaves the same. The message, the PreferenceUtil.setUserMobile(mobile) call and the order of the calls all stay as they are.

The same cleanup applies in the other screens. Adapter lists that return DataWrapper, the history list that returns String, and adapter.getItem that returns FindHouseBean or FeatureHouseBean only compile without their casts if those adapters are generically typed, so I need to check each adapter declaration. Because nothing changes at runtime, a compile check is enough. A quick test that a successful mobile change still shows the message, saves the number and closes the screen is a useful sanity check.